The login screen has several silent failures. If the phone-state permission is missing but Android wants a rationale shown, it is never requested again. A failed QQ authorization gives the user no feedback. After login, the live-category deep link is built but never opened. A chat-system login failure is swallowed with no message. The screen's timer keeps running after the activity is destroyed. Each of these should behave visibly and predictably.

Right now the permission block asks for the missing permissions only when lackedPermission is non-empty and shouldShowRequestPermissionRationale for READ_PHONE_STATE is false. Once a user has denied the permission once, the rationale flag turns true, so no request is made and BaiduAction is told the permission was granted under the same request code. I'll drop the rationale condition so any missing permission triggers requestPermissions with code 1024, and I'll update the comment to match. I'm not adding a rationale dialog: the point is that the permission really gets requested. The else branch probably needs a check to confirm it still fits when nothing is missing. In the QQ login path, the catch block around building qqLoginApi is empty. I'll print the stack trace and show the "授权登录失败" toast.

After a successful login, an Intent with the appscheme live-category URI and ACTION_VIEW is built but never passed to startActivity, so the user never reaches that screen. I'll add the startActivity call before finish(). The chat login onException callback is empty. It should show a toast and the tip dialog so the user knows the chat system failed. In onDestroy I'll cancel the timer. If timer can be null at that point, the cancel would throw, so that needs a check. A test should cover a second launch after a denial (the request still happens), that the deep link fires, and that no timer tasks run after destroy.